The view lookups in the print receipt screen, and in the transaction history screens near it, put an explicit cast in front of every findViewById result, such as (TextView) or (ImageView). That is noise, and lint flags every one as a redundant cast. The lookups should read cleanly, with no behaviour change: the same views bound to the same fields, and the screens should look and act exactly as before. This matters because the warnings hide real lint findings and make these files harder to read and change.

In PrintActivity's onCreate, each widget field is bound with a cast on the findViewById result. There are backarrow and share as ImageView, scroll as NestedScrollView, line as LinearLayout, and a run of TextViews from tv_merchant to tv_amount. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through DMRTransactionListFragment, BBPS_Transaction_HistoryActivity, Payout_HistoryActivity and DateRangeListActivity. I am cleaning them all the same way so the project reads consistently.

The fix is just to drop the cast and let inference work. I leave the surrounding code alone, including the later parsing of the epoch milliseconds from getRequestDate. The one place a cast must stay is where the result is used directly as an expression with no typed target. DateRangeListActivity's ((TextView) findViewById(R.id.historytitle)).setText(title) is such a case, and so is its dialog title line. There the cast is what picks the type, so I keep it. Local declarations like TextView title = dialog.findViewById(...) infer fine. The redundant model cast on lastlist2.get(position) in Payout_HistoryActivity can go too, but I will confirm that lastlist2 is declared with a generic element type first.

The build has to target an API level where findViewById is generic, which it probably already does given the lint warning. The casts never changed the runtime check in a useful way, since the generic version still casts at the assignment. A mismatched layout type therefore still fails with a ClassCastException in the same place. There is no new behaviour to test. A clean compile and lint run, plus opening the print screen and the history screens to confirm the views bind, is enough.